The movie grid adapter is written against a base class and result type with unclear names, and its callbacks are terse one-letter methods. It is hard to tell that it is a RecyclerView adapter over live Realm data, or how item count, binding and view creation work. I want it to read as a standard Realm-backed RecyclerView adapter over Realm results, using the usual adapter callback names. The rows, layout and null handling should stay as they are, and the list should follow changes to the underlying results.

Today MovieRealmAdapter extends w0_2 and passes its x0_2 results to super(items). It overrides a() for the count, f(holder, position) for binding and g(RecyclerView parent) for creation. Inside, it calls x() for the size and p(position) to fetch a row. None of these names says what it does, so I plan to build on io.realm's RealmRecyclerViewAdapter, typed as MovieModel with c1_2 holders, and hold the field as RealmResults. I will call super(items, true); the flag is probably auto-update, so the list refreshes when the results change. The callbacks become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType). Size and lookup become size() and get(position).

I am not moving this adapter onto the shared f0_2 base that keeps the short a/f/g names. That base fits plain-list adapters such as EpgAdapter. For a Realm-backed grid, Realm's own adapter is the natural parent. MovieHorizontalAdapter gets the same conversion, so the two Realm adapters stay consistent. The imports follow: ViewGroup comes in and the RecyclerView import goes. I still need to check that n_2.f accepts a ViewGroup parent, and that every caller now passes RealmResults.

Edge cases: a null realmItems must still yield 0 rows. The field is raw RealmResults, so the MovieModel cast in binding stays. getItemCount reads my own field rather than the base's data. If anything later swaps data on the base, the field could drift, which I should keep in mind. A test should pin down a zero count for null, the right name bound at a position, creation from item_movie_horizontal_child, and a refresh after the results change.